The activities list returned by getActivities is pinned to cached data: it explicitly tells the repository that a cached result is acceptable. Activities should instead be loaded under the repository's standard fetch behaviour, so this one caller stops overriding the shared policy and users are less likely to see stale activities.

Today getActivities asks zendeDexActivityRepository.fetchHealthActivities for ACTIVE activities only, and passes forceRemote = false. It takes the first emission with first(), which throws NoSuchElementException if the flow completes empty. A Failure is turned into an Exception whose message is errorResponse and whose cause is the throwable. The explicit forceRemote = false is the problem. This method alone opts into cached data rather than following whatever the repository treats as normal. I will drop the argument and leave the status filter as it is. I will not pass true, so the caching policy stays in one place, inside the repository.

I still need to check what the parameter's default actually is, and that the parameter still exists. I also need to check whether the flow can emit a cached value before the remote one. If it can, first() would still return the cached value. A test should confirm the call uses status ACTIVE without an explicit forceRemote, and that the empty-flow and Failure mappings still behave the same.